The automatic browser panel misbehaves in several small ways. If browser setup fails, nothing tells the user, and clicking the open-page button then throws. Several background tasks touch Swing components (the URL field, the list selector combo box, message dialogs) off the event thread. Exporting the config crashes on values like "1.5" in the click-limit or interval fields. Each wait-for-load click leaves a page-load listener behind. The mouse-select button restores a hardcoded label rather than its own. I want these fixed so the panel reports failures, stays stable, and updates the UI correctly.

When the background init task cannot fetch the browser key, the catch block just returns. The URL field stays enabled, `browserInstance` stays null, and nothing on screen says why. The open-page action then calls `browserInstance.getBrowser()` and fails with a null pointer. I will have the catch write "初始化失败：" plus the exception message into `urlTextFiled`, through `SwingUtilities.invokeLater`, because the catch runs on the background worker. In the open-page listener I will return early while `browserInstance` is null. I will update the comments to say that opening a page is now the one action that tolerates the missing browser. Other actions still dereference it, and I am leaving them alone for now.

The Swing threading problems share one cause: work is pushed to `BackGroundUtil.doBackGroup` or to the automatic loop, and then the same thread writes to components. The automatic loop calls `urlTextFiled.setText(browser.url())` after each sleep. The jsoup parse in the list-selector refresh clears and refills `listCssSelectorComboBox` on the worker. The list-count helper calls `JOptionPane.showMessageDialog` from whatever thread reaches it. The fix in each case is to keep the slow work where it is and hand only the UI part to `invokeLater`.

For the URL I will read `browser.url()` on the worker into a local variable and post only the `setText`. That keeps the browser call off the event thread and gives the lambda a final value to capture. For the combo box I will move the whole sequence into one posted runnable: `removeAllItems`, clearing `listCssSelectorComboBoxList`, `addAll`, and the truncated `addItem` calls. The comment says the combo's action listener depends on the two lists keeping the same indexes. Splitting the sequence across threads could let the listener fire while only one list has been updated. For the dialogs I will post without waiting and still return 0 at once. `invokeAndWait` would block the worker on a modal dialog, and nothing after the return depends on the user closing it.

In `clickTestActionAndWait`, each call registers a `LoadFinished` handler and never removes it. Over a long automatic run these pile up, and each one counts down a latch that no longer matters. `navigation().on` returns a `Subscription`. I will keep it and call `unsubscribe()` in a finally block on the same try as the latch wait, so it runs on a normal finish, a timeout, or an interrupt. The interrupt flag is still restored before the finally runs. Registering before the click stays as it is, so a fast load is still caught.

The export action checks the click-limit and interval fields with `NumberUtil.isNumber` and then calls `Integer.parseInt`. Decimal input passes that check and then throws. I will switch both checks to `NumberUtil.isInteger`, so anything that is not a whole number keeps the config default, and I will change the comment from "numeric" to "whole-number" to match. Values too large for an int should also fail `isInteger`, but I want to confirm that. In the mouse-select listener, `originalButtonText` is a hardcoded "鼠标选择列表". Reading `mouseSelectListButton.getText()` when the listener is created keeps the restored label in step with whatever the button actually shows. The button is probably already built by then, but I will check.

Tests should pin down the following. A failing key fetch leaves the error text in the URL field, and a later open-page click does nothing. Export with "1.5" or "abc" keeps the defaults, and "3" is written. Repeated wait-for-load clicks leave no extra listeners. Component updates land on the event dispatch thread, and the combo box and its backing list always end up the same length.